The Puntos Colombia view model builds every piece of observable UI state (timer flags, the sending and validating indicators, the document, OTP and phone inputs, the UI state, balance, OTP state, document length config and pending result) through an opaque helper, `i67.F`, imported from the `unnamed` package. Nobody can tell what that helper does or rely on it. The screen state should instead be held in standard Jetpack Compose state holders, so Compose recomposes as expected and the code is readable to anyone who knows Compose. The initial values and what the UI can observe must not change.

Right now every observable field in `NewPcoViewModel` comes from `i67.F(...)`. That covers `isTimerRunning`, `timerSeconds`, `isSending`, `isValidating`, `isSendingOtp`, the four input fields, `uiState`, `hasNetworkError`, `isLoadingContact`, `balance`, `otpState`, `documentLengthsConfig` and `pendingResult`. The file already imports `snapshotFlow` and uses it with a `filter`, which only works if these objects are Compose snapshot state. So `i67.F` is probably a factory for Compose mutable state, but its name gives no hint of that, and it ties the view model to an unclear entry point in `unnamed`. The plain way to express the same thing is `androidx.compose.runtime.mutableStateOf`. I'd rather call it directly than wrap it or rename `i67`, because a wrapper would just keep an indirection that adds nothing.

I keep each initial value and each explicit type argument exactly as it is. That means `<UiState>` with `UiState.Idle`, `<Any?>` with null for `balance` and `pendingResult`, and default-constructed `OtpState()` and `DocumentLengthsConfig()`. The input fields stay `var` and the rest stay `val`, so the public surface doesn't change. Once nothing uses the `i67` import I drop it. The other `unnamed` imports such as `UiState`, `ServiceError` and `ResendTimer` are a separate concern, and I leave them alone. Callers probably read these fields through `.value` or delegation. I still need to check that every use in other files compiles against `MutableState<T>`, and that nothing called a method specific to `i67.F`'s return type.

A test should build the view model and check each field's starting value. It should then set a field such as `otpInput.value` and confirm that a `snapshotFlow` collector sees the change, because the existing flow logic depends on that.